MetadataTimestamps refers to the metadata type through an unclear name, n0.s0_2, which hides what it works on. It should name the Media3 Metadata type directly, matching the metadata relay and decoder code, so readers can see what normalizeMetadata expects and returns.

Today normalizeMetadata takes and returns an n0.s0_2 and passes it through a private extension, withUnsetPresentationTime. That extension calls c(-9223372036854775807L), presumably to clear the presentation time so that equal metadata from onMetadata and onTimelineMetadata compares equal as a map key in MetadataEventRelay. Behaviour is fine. The problem is that nothing in the signature says this is androidx.media3.common.Metadata, so a reader has to trace the import to work it out.

I want to change only the types: import androidx.media3.common.Metadata and use it for the parameter, return value and extension receiver. I keep the body as it is, including the call to c with the same constant, even though the name c stays unclear. Renaming it here is a separate matter. MetadataEventRelay, its offsetsByMetadata map and the decoder wrappers need the same type, or the map keys and calls will not line up. A test should check two things. First, metadata normalized through both paths compares equal. Second, getOffsetFor still falls back to the current playback time when a key is missing.